The startup hook that wires up the activity's AppCompat delegate is written against opaque types (d_2, f_2, a.b_2) with unnamed methods, so nobody can tell what it does or test it against the real AppCompat library. It should work on a real AppCompatActivity, run when the context becomes available, install the delegate's view factory, and hand the delegate its restored "androidx:appcompat" state.

Today the class implements a.b_2 and, in a(), takes a d_2, calls p() to get an f_2, calls h() on it, calls e.b.a("androidx:appcompat") and then k() with no argument. What these names mean is unclear. Read as AppCompat startup, p() is probably getDelegate(), h() installViewFactory(), and the keyed call consumes saved state. But its return value is thrown away and k() gets nothing, so any restored bundle probably never reaches the delegate's create step. Nearby code such as the insets listener and the certificate verifier is moving to the real androidx and kotlin types, so this class should follow.

I'll make it an OnContextAvailableListener that holds an AppCompatActivity. It calls getDelegate(), then installViewFactory(), then onCreate() with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The registry may have nothing stored under that key, and then onCreate should get no saved state. Whoever registers this listener still needs a look, since the constructor type changes. A Robolectric test should override getDelegate() with a separate delegate and check that this delegate, not the activity's default one, is the one that gets set up.